Response handling across many screens, QuestionActivity included, compares the server's "code" field against bare numbers such as 200 and 302. The meaning of these numbers is not obvious, and a change to the server's codes would mean editing every screen. The codes should be defined once, with readable names, and every check should use those definitions.

In QuestionActivity, the onSuccess callback parses the body into a JSONObject. If getInt("code") equals the literal 200, it opens the inner web activity with the title "常见问题" and the URL taken from "data". The same literal 200, and in some places 302 for "log in again", is repeated in many other activities and callbacks: BaskPageActivity, SearchActivity, BeforeActivity, BaskCommentActivity, BaskPariseCallback and others. I plan to use a shared constants class in the existing constants package, next to AppIntent. It will be AppCode, with CODE_SUCCESS and CODE_AGAIN_LOGIN as names.

Each comparison keeps its exact meaning. Here it becomes a check against AppCode.CODE_SUCCESS, which must hold the value 200, with the matching import added. I prefer plain static int constants over an enum because getInt returns an int, so the comparisons stay as simple equality. The remaining call sites in other files still need the same treatment, and I should search for leftover literals. A test should confirm that a success response still opens the web page and that other codes fall through unchanged.